JSON serialisation is spread across several helpers: JsonParser, JsonSerializer, JsonUtil, plus direct Moshi adapter calls. Callers such as the question OCR router's result logging depend on whichever one they happen to import. Every caller should go through one shared JSON entry point so output stays consistent and the old helpers can be retired.

In the question OCR router, the recognition callback takes the recognised text from rc.getText() and puts it into the result intent under "recognition_result". It then logs the whole rc object as JSON under the "shenlun" external marker, at info on success and at error on the failure path after ToastHelper.show(getFailText()). That serialisation currently goes through JsonParser.toJson. Other modules use JsonSerializer, JsonUtil, or MoshiAdapters with MoshiProvider for the same job, so the JSON output can differ depending on the call site.

My fix is to switch this file to JsonMapper.toJson in both branches and replace the import. I am not wrapping or aliasing the old helper, because the same swap is happening in the other callers at once, and it is a call-for-call replacement. The logged content and the intent extra stay as they are; only the serialiser changes. It is probably worth checking that JsonMapper serialises rc's fields the same way, since a different field naming or null-handling policy could change what reaches the log. A test should pin down that both the success and failure paths still log a JSON form of rc under the same marker.